The playback base fragment and its helpers are written against cryptic short identifiers for the Leanback playback fragment, its listener types, its lifecycle and overlay hooks, the progress bar manager and the ExoPlayer ad-overlay interface. Nobody can tell what these overrides do, which library methods they hook, or check them against the documented API. The fragment should be expressed through the real public Leanback and ExoPlayer names, with playback behaviour kept the same: the overlay and clock, the buffering spinner, click and selection routing, and the ad overlay. Only then can it be read, reviewed and upgraded safely.

Right now PlaybackBaseFragment extends g_2 and implements g6.b_2. It overrides hooks called L0, N0, V, Y0, O0, Q0, b and q, and it reaches into inherited fields e, C, D, k and j. The listener lists are typed as w0_2 and v0_2. It is unclear what any of these are from the names alone. From how they are used, they line up with PlaybackSupportFragment, OnItemViewSelectedListener, OnItemViewClickedListener, the progress bar manager and ExoPlayer's AdViewProvider. The same kind of naming runs through ItemClickRouter, SelectionListener and WrappedPlayerAdapter. So this can't be done in one file alone. Those helpers have to move to BaseOnItemViewClickedListener, BaseOnItemViewSelectedListener, Row, PlaybackControlsRow, PlayerAdapter.Callback and NavController along with the fragment, or nothing will compile.

For each hook, the mapping is clear from what its body does. L0 calls Z0(false, animated) and then hides the clock, so it becomes hideControlsOverlay and calls super. Y0 calls Z0(true, true) and shows the clock when clockPending is set, so it becomes showControlsOverlay. I still pass true to super. The old code always animated, and I would rather keep that than start honouring runAnimation as a side effect of renaming. N0 toggles e.c() and e.a(), and e.b(progressBar) attaches the spinner. Those are onBufferingStateChanged and the progressBarManager's show, hide and setProgressBarView. I keep the null check, because onCreateView only wires the spinner in when the root is a ViewGroup. O0 and Q0 become onError(index, sequence) and onVideoSizeChanged(videoWidth, videoHeight). b and q become getAdOverlayInfos and getAdViewGroup. The clock is still registered as AdOverlayInfo(clockView, 3).

onViewCreated is the one place where a plain rename isn't enough. The current body copies the base class by hand. It sets D, hides the overlay without animation only when C is false, then sets C and assigns k and j directly. I'd rather call super.onViewCreated and then register the click and selection listeners through setOnItemViewClickedListener and setOnItemViewSelectedListener, than keep writing those inherited fields. I expect the superclass to do the same first-creation-only hide, but I still need to confirm that against the Leanback version in use. If it doesn't, re-created views would flash the overlay.

V becomes onDestroy. The comment said the lists were cleared on view teardown, and I am rewording it to say they are cleared in onDestroy. I also need to check that nothing depends on the lists being emptied earlier, while the fragment instance survives without its view. playerCallback is still set to null at the same point, so late callbacks still reach no player.

In the helpers, ItemClickRouter keeps its kind switch. It still passes the row on only when it is a Row and null otherwise. SelectionListener still shows the clock and sets clockPending only for a PlaybackControlsRow. In WrappedPlayerAdapter, the onStarted path currently casts the callback to the glue's inner class and pokes its controls row directly. Moving to callback.onBufferedPositionChanged removes that cast. I need to confirm the glue then refreshes the buffered position before its progress update, as the current code intends.

Tests should pin down the following behaviour. After the first onViewCreated the overlay is hidden without animation, and re-creation does not hide it again. Both listeners are registered on the fragment. Selecting a PlaybackControlsRow shows the clock, and any other row hides it. A non-Row row reaches the bound listeners as null. showControlsOverlay brings the clock back only while clockPending is true, and hideControlsOverlay always hides it. The spinner follows the buffering state. getAdOverlayInfos returns the clock with value 3, and onDestroy empties both lists and drops playerCallback.